The DealFragment pagination callback is cluttered with leftover code that has no effect. The load-more path builds a Deal and a list of deals that are never used. The first-page path calls toString() and throws away the result. The Gson results are cast redundantly, and the load-more listener is cast explicitly for no reason. The code should be trimmed to what it actually does, with paging behaviour unchanged, so the next person can read it without guessing what the dead parts were for.

In the else branch, the one that appends a later page, the callback does three useless things. It creates an empty `List<Deal> list`. It builds a `Deal` from `lists` and the `buy`, `selling` and `soldout` map values. It wraps that deal in a `deals` list. None of these are read afterwards. The only effective work is parsing the page with Gson, appending it to `lists`, and calling `notifyItemRangeInserted` with `getItemCount() - p.size()` as the start. So I can drop the dead objects, rename `p` to `products` for clarity, and keep the insert range exactly as it is. In the first-page branch, `lists.toString()` is a no-op, and the `(List<DealProduct>)` casts are unnecessary because `fromJson` with a `Type` is generic in its return. The `(OnLoadMoreListener)` cast on the lambda is also redundant, since `setOnLoadMoreListener` only accepts that type. GiftFragment and ScoreMarketFragment use the same cast and get the same cleanup.

I'm not changing the first-page Deal construction, only the appended-page path. One edge case: `notifyItemRangeInserted` assumes the adapter counts exactly the items of `lists`. That assumption holds the same way before and after. A test should pin that loading a second page appends its products to `lists` and notifies an insertion range of that page's size, ending at the adapter's item count. It should also pin that the first page still renders the deal header data.